In the Lone Wolf section that makes the player lose an item from a list of alternatives, the game crashes when none of the alternatives are carried. The archery tournament weapon check should just be skipped when no item was found, so the section can still be played.

Inside the loop over alternative items in MkNumberedSection, the check for the borrowed archery tournament weapon runs for every alternative, whether or not one was already lost. It calls obj.getId() without checking obj first. From the branches above, obj is probably null when the player does not hold that alternative. In that case getId() throws a NullPointerException and the section crashes. The fix is to require obj != null before the three id comparisons. The existing || chain needs brackets so the null test covers all three cases and not just the first. Moving the whole block into the branch that finds the item would also work, but it changes the structure more than needed. Guarding it in place keeps the current behaviour for items that are found.

A test should run a lose-item section with alternatives the player does not carry and confirm there is no crash and no borrowed-bow notification. It should also check that when weapon 204, 205 or 206 is found and matches the borrowed weapon, the weapon is still removed and the notification is still shown.